The hand-written navigation direction classes for the remote-control screen (game control, evaluate and dance control) no longer fit the `NavDirections` contract. That contract now exposes the action id and the arguments as properties, not getter methods, so these classes fail to compile and the screen's navigation breaks. They should satisfy the contract again and behave exactly as before.

Each nested data class in `RemoteControlFragmentDirections` overrides `getActionId()` to return a fixed `R.id.action_remote_control_to_*` resource. Each also overrides `getArguments()` to build a fresh `Bundle` under fixed string keys such as "id", "type", "videoId", "rawVideoId" and "curVideoId". The `NavDirections` interface probably comes from a newer navigation library where `actionId` and `arguments` are Kotlin properties, so overriding them as functions no longer counts. The same fix is needed in every other directions class, including `SportControlFragmentDirections`, the login ones and the medal ones.

I'll make `actionId` a plain `override val`, since it is a constant. I'll make `arguments` a property with a custom getter rather than a stored val. A stored val would build one Bundle when the object is constructed and hand out that same mutable instance, which breaks the documented promise of a new Bundle on every call. None of these three classes has a constructor property named `actionId` or `arguments`, so nothing clashes here. Keys and defaults stay the same. A test should check that `actionId` equals the expected resource id, that `arguments` holds every key with the right values, defaults included, and that two reads return distinct Bundle instances.